The episode-playback helper in the 2D TV player takes a "next or not" flag and stores it in a field that nothing ever reads. Every caller has to pick true or false, though the value has no effect on playback. Please remove this dead state so the playback path is simpler to follow, with no change in how episodes are chosen, checked or played.

Right now `playVideo(int position, boolean isNext)` does nothing with its flag except copy it into `this.isNext`. There are three callers. The completion callback and `nextPlay()` pass `position + 1, true`, and the episode-click path passes `position, false`. Nothing in this class reads the `isNext` field back; the VIP check on `dramas`, the url-list decision and the last-episode toast all depend only on the index. So the flag is write-only. It probably remains from logic that once treated automatic advance differently from a manual pick. I could make the flag meaningful again, but nothing asks for that behaviour. Inventing it would change playback, and the request is only to clean up. The better fix is to drop both the field and the parameter.

That means a single-argument `playVideo(int position)` and updating all three callers. Each caller keeps its `pos` assignment and its `onAddPlayRecord` call ahead of `playVideo` as they are now. Because the field disappears, the compiler will flag any read I missed. A test should confirm that clicking an episode still plays that index, that completion and `nextPlay()` still advance to `position + 1`, and that going past the end still shows the last-episode toast.